The block-monitoring config extends a base class with an unclear name, `com.a.a.a.b`, so nobody can tell from the code that it is the BlockCanary library's context class. Readers and the Javadoc links should point to the real `BlockCanaryContext` type, so the code is readable and the links resolve.

Right now `BlockCanaryConfig` extends `com.a.a.a.b`, and its Javadoc links to that same name. The config is passed to `com.a.a.a.a_2.ʻ(...)`, and the returned object's `ʻ_3()` starts monitoring. So `b` plays the role of BlockCanary's context class, `a_2` is the BlockCanary entry point, `ʻ` is install and `ʻ_3` is start. I'll reference `com.github.moduth.blockcanary.BlockCanaryContext` directly in both the `extends` clause and the class comment. I'll keep the class itself and leave its static fields (`logDirectory`, `blockThresholdMs`) as they are.

This only works if every caller moves together. `AppInitializer.createPipeline` has to return `BlockCanary` and call `install`, and the debug path has to call `start()`. The overridden methods in this class probably need renaming to the library's method names too, or they will silently stop overriding, so I still need to check those. A build plus a debug run with `needPromptBlock` enabled should confirm the monitor starts and uses the configured threshold.